Several feature tests each carry their own private copy of the same "observe this LiveData and spin the Robolectric main looper until a condition holds" loop. Examples are the plan-day and exercise-done tests, the manual-activity test and the start-flow test. The copies have drifted apart in timeout and sleep interval. They are hard to keep consistent and tedious to write again in every new test. One shared way to wait is wanted.

Today MyPlanFitnessTest defines its own LiveData.awaitUntil, and ExerciseDoneTest has a byte-for-byte duplicate. Each calls observeForever with an empty observer, then idles the main looper with shadowOf and sleeps 10 ms until the value meets the condition or 10 seconds pass. FeatureServer.await repeats the same loop, with a null check as the condition. CaloriesActivityManuallyTest writes it inline, and StartFlowTest has a 20-second, 20 ms variant. The fix is a top-level idleUntil(timeoutMs, done) next to FeatureServer, with a top-level awaitUntil extension built on it. I prefer this to a method on FeatureServer because the test classes can then import it directly, with no instance needed.

In this file the private helper and the Looper, LiveData and shadowOf imports go away, and app.valmevan.feature.awaitUntil is imported instead. The call sites keep the same name, so they stay unchanged. Behaviour should hold: the 10-second default, the 10 ms sleep and the observeForever registration are all kept. StartFlowTest keeps its 20 s timeout by delegating to the shared helper, though its sleep becomes 10 ms. The existing tests passing as before is the check that matters here.